When the periodic logger trims its log file, it can crash on a file with no text, since the longest line length is zero and it divides by it. It can also wipe the whole log when its line estimate covers every line. Trimming should never crash, and it should always keep the most recent lines.

Right now the trimming code reads the file into `buffer` and tracks `maxLength`, the longest line. It then keeps the last `size / maxLength` lines by starting at `startK`. That divisor ignores the newline each line costs. If every line has length `maxLength`, the lines still fit within `size` bytes, so `startK` can come out zero or negative. Then the `startK > 0` guard skips the writing loop and the log ends up empty. And when `maxLength` is 0, for example when only empty lines were read, the division throws.

I plan to divide by `maxLength + 1`, which counts each line with its newline. This removes the zero divisor and makes the estimate a true upper bound. The `n` lines take at most `n*(maxLength+1)` bytes. So if the file really exceeds `size`, then `size/(maxLength+1)` is below `n` and `startK` stays positive. That only holds if trimming runs just for files longer than `size`, and I still need to check the calling condition for that. I'm leaving the guard in place rather than clamping `startK`, because the corrected bound makes it hold.

A test should cover two cases. A file of equal-length lines just over `size` should keep a non-empty tail, for example `size` 3000 with lines of length 99 keeping the last 30. A file of only empty lines should not throw.